ProfileIconButtonContent stores its animated opacity and tooltip visibility as a custom AnimatedFloat wrapper. Neighbouring content classes and the WayfinderButton entry point now pass plain Compose State values instead. The profile button should accept the same State values for opacity and tooltip visibility, so callers can hand over their animation state directly and the navigator bar code uses one type throughout.

Today ProfileIconButtonContent has two fields typed as AnimatedFloat, animatedOpacity and isTooltipVisible, and its constructor takes both as AnimatedFloat. The related classes are moving to androidx.compose.runtime.State for the same role. LibraryIconButtonContent takes animatedOpacity as State, LibraryNavItemContent takes isSwitchingTabState as State, and WayfinderButton takes its transition as State. Left as it is, the profile button is probably the odd one out, and callers would have to wrap or convert their State objects before building it. I could add an overloaded constructor that converts. That keeps two types alive and hides the mismatch, so I prefer to change the field and parameter types directly to State and import it. I keep the raw State type, matching the library content classes, rather than State<Float> as used in ProfileAvatarContent. Parameter order and all other fields stay untouched.

The real risk is in code that reads these fields. The invoke body and any helper that pulls a float out of animatedOpacity, or a visibility value out of isTooltipVisible, probably calls AnimatedFloat-specific accessors, so I need to check each of them and move them to State's getValue. Every call site that builds ProfileIconButtonContent also needs a look, to be sure it already passes State. A test should build the content with State values and check that opacity and tooltip visibility still render the same as before.